When the connect content provider is asked for a request while the Dart side has not started or has not reported ready, the call does not come back as a normal "no answer" reply. Callers should get status 0 with an error saying Dart did not answer, as they already do when Dart takes too long to reply. The engine that never became ready should also be shut down rather than left running. A later retry must wait for the ready signal of its own new engine. A ready that arrives late from the abandoned engine must not count for it.

Today ConnectProvider calls DartBridge.INSTANCE.call(context, "courier", request, 90) with no guard. When the bridge cannot start an engine or gives up waiting for Dart's ready, that failure probably surfaces as an exception straight out of the provider's call. The caller then never sees the status 0 / "did not answer" bundle that the timeout path already produces. The first fix is in the provider. I will catch the exception and let answer stay null, so the existing code that builds the reply turns it into "no answer". That is better than making the bridge return null on every failure path, because the bridge is also used elsewhere, and those callers may want the error.

The second concern is the bridge itself. An engine whose ready never came should be shut down, and its ready flag must not leak into the next attempt. If ready is tracked as one shared flag or latch, a late ready from the dead engine could release a retry before the retry's engine exists on the Dart side. I still need to check how DartBridge records ready and tie it to the engine that is waiting. The worker test that interrupts a backup run points the same way: the engine is shut down however the wait ends.

The test clears the bridge's channel by reflection so a fresh start is forced, and it holds ready back. It checks that the first call ends with status 0 and "did not answer" within 45 seconds. The comment there says the ready wait runs out after thirty seconds. Then it asserts the held engine's entrypoint is null. Next it fires the old engine's ready late and starts a retry. After some idle rounds the retry must still be pending, and it finishes with 204 only once its own engine reports ready.